MyInfoBinding, the data-binding class for the my-info fragment, has no way to inflate its layout or to bind an existing view. Callers must go through DataBindingUtil with the layout id and cast. The class should offer the usual inflate and bind entry points, matching the other binding classes.

MyInfoBinding is an abstract ViewDataBinding. It holds its views and an abstract setViewModel(MyInfoViewModel), but it has no static factory methods. The same gap appears across the other binding classes in app.databinding, such as CartBinding, HomeBinding and WebViewBinding, so I am adding the three standard statics to each one and pointing each at its own layout. For MyInfoBinding that layout is R.layout.fragment_my_info, taken from com.calvidor.global.R. The one-argument inflate delegates to the three-argument form with a null root and attachToRoot set to false. The three-argument form calls DataBindingUtil.inflate. bind calls DataBindingUtil.bind.

I delegate to DataBindingUtil instead of instantiating an implementation directly. That keeps the concrete subclass lookup inside the generated mapper, and the generic return type lets me skip the cast. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should check that inflate(inflater) returns a MyInfoBinding whose root comes from fragment_my_info, and that it is not attached to any parent. It should also check that bind on an inflated root returns the same binding type. DataBindingUtil.bind may probably return null or throw for a view that is not a binding layout, so that case needs a look.